After one gas card's query shows its table, querying another card that fails (an unknown number, or a query error) still leaves the first card's table on screen beneath the error message. That misleads the user into reading old data as the new card's. Any new answer should clear the earlier table.

The handler in GasQueryView dismisses the progress dialog and then branches on the response. Today `tableContainer.removeAllViews()` runs only in the success branch, just before the new table is added, and in the final else branch for the e-mail bill and card-removed codes. The null-response path only shows "对不起,查询时出错". Whichever path produces the "燃气卡号不存在" message probably sits in the unseen branches between, and it never clears the container either. So the old table survives. I could add a clear to each branch, but that repeats the same mistake whenever a branch is added. Instead I clear once, right after `pDialog.dismiss()`, before any branching. Every answer then starts from an empty container, and the two per-branch calls become redundant. The success path still adds its fresh table afterwards, so its behaviour is unchanged.

A test should query a known card first so a table is present. It should then query 9999999999, wait for the "燃气卡号不存在" toast, and assert the table container has zero children.